Test code opens the Realm database in several separate places, each building its own default configuration. Some go through the settings-screen step helper, even in tests unrelated to settings. Tests should reach the database through one shared place so that they all open it the same way.

Right now `SettingsSteps.realm()` builds `Realm.getInstance(new RealmConfiguration.Builder().build())`. `TestSupport.resetApp()` and `addNetwork()` build the same configuration inline. `CachedDevicesTest` calls `SettingsSteps.realm()` both to seed cached devices in `cache(...)` and to check what was stored. `NetworksTest` calls it for its network count. So the configuration is written three times. A cached-devices test also depends on the settings helper just to get a database handle. If the configuration ever changes, one copy could drift and tests would read a different database than the one `resetApp` clears.

I'll move the accessor into `TestSupport` as `realm()`, since `TestSupport` is already the general helper every test uses. `resetApp`, `addNetwork` and `SettingsSteps.network` will call it. I'll delete `SettingsSteps.realm()` and its Realm imports rather than keep it as a forwarder, and point `CachedDevicesTest` and `NetworksTest` at the new method. Nothing changes in behaviour, so the existing tests should pass as they are. Seeding in one test and asserting in another must still land on the same default database.